The landing screen that opens the login help page builds its WebView in code and sets it as the whole content view. The other screens are moving their layouts into XML resources, and this screen should do the same: a layout file that holds the web view, found by its id. That keeps its structure consistent with the rest and lets tests look up the view directly.

Right now LandingActivity builds a bare WebView in onCreate, gives it a WebViewClient and passes it to setContentView. The page URL comes from the "message" string in the "bundle" extra. The other screens are moving from code-built views to inflated layouts: LoginActivity, AQuoteActivity, EnterpriseWebPageActivity and the IPO activities. Only this activity still creates its content on its own. I'll call setContentView with R.layout.landing, then look up the WebView through findViewById(R.id.web_view). Reusing the web_view id that EnterpriseWebPageActivity uses means tests can find it the same way TradeMenuTest now does.

The order matters. The view has to be found after setContentView, and only then does the client get attached, before the URL is read and loaded. The import of com.valletro.fcfl.R has to be added because this activity didn't reference R before. A landing layout with a WebView using that id has to exist, so I still need to check that it is created. The URL handling, including a null bundle, stays as it is. A test should start the activity with a bundle holding "message" and check, through findViewById(R.id.web_view), that the WebView's last loaded URL matches.